Sharing through Umeng's WeChat and QQ channels, and other features that hand files to outside apps, build the FileProvider authority from the logged-in user name. That name does not match the provider the manifest declares, so file sharing can fail. The authority should come from the app's package name instead.

In UmengHelper, once SupportChecker.isSupported(context) passes, setWXFileProvider and setQQFileProvider receive UserSessionHolder.getUserName() + ".appFileProvider". The comment beside them already says the value must match the manifest's declared authority. A provider authority is fixed when the app is packaged, so it cannot follow whoever is signed in. When no one is logged in, the name is probably null or empty, and the authority turns into nonsense. The clean fix is to use context.getPackageName() + ".appFileProvider", since the method already has a context. I still need to check that the manifest declares the provider under that package-based authority. Once the change is in, the UserSessionHolder import here becomes unused and should go.

The same pattern appears in other places that call FileProvider.getUriForFile: EditorPanelPlugin, DefaultGalleryProvider, ChooseImageProtocol, and two spots in DalneTiaFileHelper. Each should get its package name from the activity or context it already holds, and each should drop its unused import. The comments that describe the user-name scheme need rewording to match. A test should check that the authority passed to PlatformConfig is exactly the package name plus ".appFileProvider", whether or not a user is logged in.